Person upserts in the school database's person DAO write straight through their own hand-built INSERT OR REPLACE, apart from the shared write path the other DAOs are moving to. This DAO also can't look up a person together with their roles and related persons. Person writes should go through the same write path as the rest, and callers that work from PersonEntityDao should get those relation lookups too, with no change for existing callers.

Today PersonEntityDao wraps RespectSchoolDatabase_Impl and does two things. findByGuidHash maps the first matching PersonEntity row through the companion's toPersonEntity. upsert runs its own INSERT OR REPLACE over all fifteen person columns via db.execute. The new PersonDetailsDao carries an InsertAdapter with the same column list and bind order. It routes upsert through database.write with kind 12, and it adds findByUsername, findByGuidHashWithRelations and the fetchRelated* helpers for roles and related persons. Keeping both copies of the insert would leave two SQL strings that can drift apart, and person writes would bypass the transactional write path.

So rather than copying the adapter here, I make PersonEntityDao extend the open PersonDetailsDao, passing db up as its BaseDatabase, and drop the local upsert. Callers still call upsert(entity) with the same signature, and they also get the relation queries. findByGuidHash and toPersonEntity stay as they are, since the paging source still uses them. I probably need to check that RespectSchoolDatabase_Impl is a BaseDatabase. I also need to check that the two fields, db and the inherited database, don't clash in JVM naming. A test should upsert a person, read it back through findByGuidHash, and confirm that a second upsert with the same pGuidHash replaces the row rather than duplicating it.